When a bank transaction fails on a write timeout, the USB connection may be left open with its interface still claimed, so later transactions can't reopen the terminal. The test USB connection fake needs a way to show that the connector actually releases the interface. Without it, this cleanup can't be checked.

PlayedUsbConnection is the Robolectric shadow that stands in for the terminal's USB connection. Today it answers claimInterface with true, but it has no override for releaseInterface. Its companion state tracks the written bytes, the queued replies and takesNothing, and nothing else. That means a test can't tell whether the connector closed its port after a failure. The connector is gaining a closePort call in its write-timeout, IO and generic error paths, and I want the existing write-timeout test to assert that the interface gets released exactly once.

I'll override releaseInterface so it bumps a volatile released counter in the companion and returns true, matching how claimInterface always succeeds. The counter is an integer rather than a flag, so a double release would show up as 2 instead of being hidden. It has to be volatile because the connector calls it from a coroutine thread while the test reads it from another thread. reset() must also set it back to zero, or the count from one test would leak into the next.